Several fragments, including the low-stock screen, get the action bar through `MainActivity.instance.c()`. The name `c()` does not say what it returns, so readers have to trace it to understand the setup code. Callers should use the standard support-library accessor so that action bar setup reads clearly and follows the usual AppCompat pattern.

In both `showSearchBar` and `onCreateView`, `LowStockFragment` gets its `ActionBar` from `MainActivity.instance.c()`. It then calls `d`, `b`, `c` and `a` on it to switch the custom search layout, the home/up buttons and the title. I need to confirm that `c()` returns the same object as `getSupportActionBar()`, which I expect. If it does, calling the AppCompat accessor directly removes the indirection without changing behaviour. I am only swapping the accessor. The `ActionBar` calls after it stay as they are, because changing them would widen the scope.

The same pattern appears in many other fragments: report, product report, commission form, attribute list, currency, terms, rate search, add rate, tax, sub-report and broker list. Some of them also call `c().a(...)` a second time to set the title. All of these move together so nothing still depends on `c()`. Once that is done, I still need to check whether `c()` can be removed. The null behaviour does not change. `showSearchBar` keeps its `assert`, and `onCreateView` still dereferences the result without a check, as before. A manual check should confirm that the low-stock screen still shows its title and up button, and that the search layout still appears.